The favourite-stations list's view holder assigns findViewById results directly to non-null properties. When findViewById is seen as returning a nullable view, this no longer type-checks. The holder should compile again and still fail fast if the layout lacks an id.

The view holder in FavouriteStationsRecyclerAdapter looks up stationView, deleteContainer and infoContainer once, storing each in a non-null typed property. The comment already says the layout must contain all three ids. If findViewById is treated as nullable, probably because of nullability annotations in the SDK being compiled against, handing its result straight to a non-null property is a type error. Other holders and marker views in the project have the same problem.

I could make the properties nullable, but then every use would need safe calls for a case the comment rules out. Switching to lateinit or lazy would not remove the nullable source. A non-null assertion on each lookup keeps the declared types and fails at holder creation if an id is missing, which matches the stated contract. The same treatment goes to the other holders and the chart marker views. A test should inflate the item layout and build the holder, checking that all three views resolve.